PlatformSupport refers to library code through cryptic, unclear names: C4.b_2 when building a Random, and l4.j_2.I when inspecting method parameter types. That makes it hard to read or maintain. It should use the real, readable library types and functions, with the same behaviour.

Today createRandom returns a new C4.b_2 on every call. The method-lookup loop checks whether l4.j_2.I(parameterTypes) equals Throwable.class before breaking. The names are unclear, so a reader has to guess what they mean. The surrounding comments already say what is intended: a fresh Random per call with nothing shared, and a match only when the parameter types amount to exactly Throwable. That maps to kotlin.random.FallbackThreadLocalRandom and ArraysKt.singleOrNull. The sibling classes probably get the same treatment, with Gson's JsonObject and MaterialAlertDialogBuilder taking over their unclear names.

I'll import both and swap the references. I won't hand-roll a length check in place of singleOrNull, because the library call stays closest to the existing semantics. singleOrNull returns null for an empty array or one with more than one element, so only a one-parameter method taking Throwable matches, and a zero-arg method does not. A test should pin that down: it should match a single Throwable parameter and skip zero, two, or other parameter types. Another test should check that createRandom returns a new Random on each call.